The zero-export settings screen no longer builds against the current shared repository and request-service APIs. The view model reaches the repository singleton, and builds request parameter maps, in forms those APIs no longer accept. Nearby screens such as the flush countdown and the search history view fail the same way. I want the screen to compile again with the same behaviour: it still loads regulation info, applies settings, and polls meter info, over either the remote or the local path. Until it builds, the feature cannot be shipped or tested.

In AiloggerZeroExportVm, each method branches on BrivitraResposity.isRemote. On the remote path it builds a parameter map with mapOf, mixing stationId, psno, userId and a JSON command string, inside the block it passes to request. On the local path it calls BrivitraResposity.instance with a CgiCallback. The repository now exposes its singleton through getInstance(), and Kotlin will not resolve a static getter as an `instance` property. So every local call in getRegulateInfo, regulateSetting and the delayed getMeterInfo has to call getInstance() directly. isRemote, stationId and psno are still read as properties, so I leave them alone.

The parameter maps are harder. The service side now probably expects a MutableMap<String, Any>. Here each map is first stored in a local val, so no expected type guides inference. With Int and String values mixed, a bare mutableMapOf would probably infer some common supertype other than Any, and the invariant MutableMap would then fail to match. I'll spell out mutableMapOf<String, Any> at both sites. In CountdownViewModel the map is built inline as the argument, where the expected type drives inference, so a plain mutableMapOf is enough there. The same sweep also covers isSupport becoming a property and jsonToList/listToJson becoming top-level generic functions in other files.

I keep this to call-shape fixes. The callback signatures stay as they are, including the nullable msg in the first two onSuccess overrides and the non-null one for meter info, and the one-second delay in viewModelScope still cancels the meter request if the model is cleared. A test should check that the module compiles. It should also check that the remote calls send the same keys and values as before, and that the local path still fills zeroExport and pac.